Several Robolectric test classes repeat the same @After teardown: end any live Cast session, then stop the stub IPTV server. Keeping copies in each class invites drift. The teardown should live in one shared place that every test class calls, with unchanged behaviour.

Right now each stopServer method in LiveClassicFragment2Test, EpgAdapterTest and LiveClassicFragmentTest asks CastContext.getSharedInstance(RuntimeEnvironment.getApplication()) for the session manager. If there is a current cast session, it calls endCurrentSession(true), and then it stops the server. The lines are identical across the classes, and other tests probably copy them as well. I'll put this logic once in a static stop(server) on app.live.classic.LiveClassicFragmentTest and have each @After call it. That class already holds shared helpers and the other tests import from that package, so a new utility class isn't needed.

Once the call moves, the RuntimeEnvironment import, and the CastContext import where it was only used here, become unused and should go. Inside LiveClassicFragmentTest itself I'm using the fully qualified name, which is harmless. The remaining files with the same block still need a check. Behaviour must stay exactly as it is now: end the session only when one exists, and always stop the server afterwards. The existing tests passing in a full run, with no cast session leaking between classes, is the check that matters.